The group message handler in GroupNoticeSender decides whether an incoming message is a revoke command by comparing its type against the bare number 91. That hides the meaning and can drift from the shared message-type definitions. The check should refer to the named revoke type so the intent is clear and stays consistent.

In GroupNoticeSender, the method that processes an incoming group message tests msgBody4Group.getTy() against the literal 91. When it matches, it logs that this is a revoke instruction and runs the revoke logic. The behavior is correct, but the magic number only explains itself through the log text. If the revoke type value is ever redefined in the shared message-type definitions, this branch would quietly stop firing.

The im.dto package already provides MsgType, so I'll import it and compare against MsgType.TYPE_REVOKE instead of adding a local constant that could diverge. I still need to confirm that TYPE_REVOKE equals 91 and that it is a compatible integer constant. Otherwise revoke handling would change. Other literal 91 checks elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should feed a group message of the revoke type and check that the revoke branch runs, and feed a normal message and check that it does not.